On a round watch, the launcher activity starts the Unity game when window insets are first applied. If insets are dispatched again, for example on a re-layout, a second game activity is launched. Unity should start exactly once per launch, and a test should guard this.

Today MainActivity sets an OnApplyWindowInsetsListener on the watch view stub. That listener logs, commits the isRound shape to shared preferences, and then starts Unity. It stays registered, so every later insets dispatch runs the whole body again and starts a second Unity activity. Insets can be re-dispatched at any time, so this is not a one-off. The simplest fix is to have the listener unregister itself on its first call by setting the view's listener to null. I could add a boolean "already started" field instead, but clearing the listener is smaller and also stops the redundant prefs write. Because commit() runs before Unity starts, the stored shape is still in place before the game reads it.

The test runs with the round qualifier. It sets up the activity and checks that Unity was started once. It then calls dispatchApplyWindowInsets on watch_view_stub with its root insets, and asserts that getNextStartedActivity returns null, so no second start is recorded.